Asking a list view's data model to refresh or delete the row at an index equal to the row count gets past the bounds check. It should be refused with the usual "Fail to refresh row" / "Fail to delete row" error, and the list should stay unchanged.

In the refresh and delete methods of NsDataBinderListViewDataModel, the guard compares the index to getEditableTable().getRowCount() with a strict greater-than. Valid rows run from zero to rowCount minus one, so an index equal to the row count slips through. A comment even notes that case. What happens next depends on the table code further down, probably an out-of-range failure rather than the ENsDataControlException callers expect. The fix is to make both guards reject index >= getRowCount(), so the existing throwENs path and message handle it.

I'll check any other index guards in this class for the same off-by-one. The negative or early-return check above each guard stays as it is. A test should load two beans and call deleteBean(2) and refreshBean(2, …). Each must raise ENsDataControlException with a message starting "Fail to delete row 2" or "Fail to refresh row 2", and the list must still report two rows.